The call-log cleaning helpers pick which rows to delete by comparing the call type column against bare numbers (3, 1, 2). Readers must trust a comment to know that these mean missed, incoming and outgoing calls. The filters should say which call type they target directly, without a comment, so the code reads clearly. Deletion behaviour must stay exactly the same.

Today clearMissedRecord, clearIncomingRecord and callOutgoingRecord each build a "type=?" selection and delete from CallLog.Calls.CONTENT_URI. Their selection argument is String.valueOf of a literal 3, 1 or 2. Only the missed-call method has a comment explaining the mapping. The platform already names these values as CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE, and the class already refers to CallLog.Calls. So I use those constants in place of the literals and drop the comment they make redundant. A private constant table in this class would only copy what the framework already publishes, so I don't add one. The values are the same as the literals, so the strings passed to the resolver do not change, and neither do the returned delete counts.

The SMS/MMS cleaner uses the same pattern with literal type and msg_box numbers, so it gets the matching treatment using Telephony.Sms and Telephony.Mms constants. Its m_type value of 128 still stays a literal there. A test can check that each helper passes "3", "1" and "2" as its selection argument, as it does today.